When recolorizing locators in parallel with askRotation set, workers serialize use of the shared rotation frame by locking the frame object itself. The Swing event thread also locks the frame while painting, so a waiting worker can contend with or stall painting. Serialization between workers should not interfere with the frame's painting.

In createWorker, one RotationSetting.Frame is shared among all jobs when params.askRotation is true. Each job sets its rotation to -π/2 and then, inside synchronized (frame), calls frame.handleJob(job).get(), which blocks until the user answers. The frame is a Swing component, and the event thread takes the frame's own monitor while painting it. So a worker holding that monitor for the whole time the user is deciding can keep the event thread from painting the dialog it is waiting on. The wait then depends on paint timing, or it never ends.

I'll add a separate private lock object, frameLock, created next to the frame, and synchronize on it instead. Workers still go through the frame one at a time, but the component's monitor is left to Swing. When askRotation is off, frame is never used and the extra object, which is still allocated, costs almost nothing. A test should run several jobs in parallel with askRotation set and check two things: the dialog keeps painting and answers arrive one at a time, and no job deadlocks.